The custom calendar views (EmotionMonthView, SleepMonthView, SimpleWeekView, SleepWeekView) reach the calendar library's day type and its methods through short, unclear names like `b`, `I`, `A`, `u`, `p`, `g` and `d`. Nobody can tell what these calls do without opening the library, and the week views override hooks called `f` and `g` instead of the library's named drawing hooks. I want these views written against the calendar library's public, documented API, so they build against it and the next person can read them. What the views draw, and which dates they grey out, must stay exactly the same.

Right now EmotionMonthView keeps two fields of type `b`, `minDate` and `maxDate`. The constructor fills them with `I`, `A` and `u`, which take a year, a 1–12 month and a day. `minDate` always holds today's date. `maxDate` holds the device activation date when a current device exists, today's date otherwise, and stays as constructed if parsing throws. In the drawing hooks, `p()` decides whether a cell belongs to the shown month, `g()` returns the scheme string and `d()` the day number. The behaviour is fine. The problem is that these names are unclear and do not read as the library's API. The same pattern repeats in SleepMonthView, SimpleWeekView and SleepWeekView.

From how each call is used, the mapping looks clear. `b` is the library's day type, `com.haibin.calendarview.Calendar`. `I`, `A` and `u` are `setYear`, `setMonth` and `setDay`. `p()` is `isCurrentMonth()`, `g()` is `getScheme()`, and `d()` is `getDay()`. In the week views, `f(Canvas, b, int)` and `g(Canvas, b, int, boolean)` are `onDrawScheme` and `onDrawSelected`. The month view already uses `onDrawScheme`, `onDrawSelected` and `onDrawText` for its hook names, so there only the parameter type needs to change. `compareTo` keeps its name, so the date comparisons stay as they are.

The obvious move would be to swap the `b` import for an import of `com.haibin.calendarview.Calendar`. That won't work here. Each file already imports `java.util.Calendar` and uses it in the constructor for `getInstance`, `YEAR`, `MONTH` and `DATE`/`DAY_OF_MONTH`. Java has no import aliases, so one of the two must be written out in full. The library type appears in fewer places, mostly field declarations and hook signatures, while the JDK type fills the date setup. So I drop the `b` import and spell out `com.haibin.calendarview.Calendar` wherever it appears. The lines get longer, but the constructor logic stays readable.

The hook names in the week views matter most. Every override carries `@Override`, so a name or parameter type that doesn't match the superclass will fail the build rather than leave a silent, never-called method. That gives me a check on the mapping. If `onDrawScheme(Canvas, com.haibin.calendarview.Calendar, int)` or `onDrawSelected(..., int, boolean)` doesn't match what WeekView declares, the compiler will say so. Meanings must not change. The month view's grey-text condition, `minDate.compareTo(calendar) < 0 || maxDate.compareTo(calendar) > 0`, must still pick out days after today or before activation. The `isCurrentMonth()` guards must still skip cells from neighbouring months. Any other views or adapters in the project that use the short names will need the same treatment, and I still need to search for them.

A few details need care. The month setter still takes `calendar.get(Calendar.MONTH) + 1`, because the library stores months as 1–12. The failed-parse path still only logs and leaves the date fields as constructed. In SimpleWeekView, a non-empty scheme string still goes into `Double.parseDouble` during drawing. Renaming `g()` to `getScheme()` doesn't change that. Comments that mention `p()` by name should probably say `isCurrentMonth()` as well, as SleepMonthView's class comment will.

For verification, the main check is that the project compiles with all overrides resolving. After that, a rendering test on a known date should confirm three things. Cells outside the current month get no ring or text. Days after today and days before the activation date use the grey `textPaint`, and days in between use `mCurDayTextPaint`. Week views with a numeric scheme still draw their progress arcs, and days with an empty scheme draw only the track.